The divider spacing in the news list items, and in the other lists that use the divider builder, is set up with a bare integer for the unit, such as a size of 10 with a unit of 1. Nobody reading it can tell whether that means dp or pixels, and one comment already calls a dp gap "12-pixel". The unit should be obvious at each call without changing any spacing. The selected-column check in the sub-column click handler should also read cleanly now that the selection flag no longer needs a null check.

In this provider the nested RecyclerView gets a transparent divider through `dividerBuilder().size(10, 1)`. The second argument is the unit, and 1 is the numeric value of `TypedValue.COMPLEX_UNIT_DIP`, so these gaps are already in dp. The 0 used for the one-pixel line dividers elsewhere is `COMPLEX_UNIT_PX`. I'll pass the named constants so each call states its unit. The values are the same, so no spacing changes. I'm keeping `size(value, unit)` rather than converting to pixels by hand, because the library already does the density conversion. The same edit goes into the other providers, `MessageListFragment` and `CatalogAdapter`, and the "12-pixel" comment becomes dp.

The click listener tests `data[position].isSelected == true`. If the entity's `isSelected` is now a non-null Boolean, which the adapters dropping their "null counts as unselected" note suggests, the plain `isSelected` check is enough and clearer. I still need to confirm the field really is non-nullable and that parsing defaults a missing value to false. A check should show identical pixel gaps at a given density before and after. Tapping the already-selected column should still return early without a redraw.